The click-advice methods in SelectLocationView put every dispatch through throwaway locals: a handler variable for EventHandler.getInstance() and a state array. This makes them more verbose than they need to be and unlike the other woven listeners being tidied. The wanted outcome is compact, one-statement dispatch that behaves exactly as it does now.

Both aroundOnClick and onClick follow the same pattern. They fetch EventHandler.getInstance() into a local named handler, build an Object[] state holding the view, the clicked View and the JoinPoint, then pass a new closure linked with 69648 to aroundInteraction or aroundClick. Neither local is used again, so they are only noise. The plan is to inline both and chain the call straight onto getInstance(), with the array literal written inside the closure constructor. This is the same form PhotoAlbumFragment$1 already uses for its array, and the same form the UserGuideManager listeners are moving to.

The order of evaluation stays the same. getInstance() is still called before the closure is built, and the array elements, the flag 69648 and the target method stay as they are. The try/catch in onClick and its sneakyThrow rethrow remain untouched. No other part of this file should need changing. A test should check that a click still reaches aroundClick and then aroundInteraction with the same three arguments, and that any Throwable thrown from them comes back unwrapped.